The online music list's download callbacks (cancel, progress, complete, error) each repeat the same inline check: read the holder's title text and compare it with the track being downloaded, to see whether a recycled row still shows that track. The check is duplicated in the adapter and in the separate listener classes, so it is easy to get out of step and hard to read. The check should live in one place per class and read as a single named condition. The behaviour for recycled rows must not change.

Today the adapter's anonymous listeners in the download flow each ask whether holder.tvTitle's text, as a string, equals title. onCancel clears isDownloading and returns on a mismatch. onProgress returns on a mismatch or when totalBytes is not positive. onDownloadComplete clears the flag and then returns on a mismatch. onError clears the flag and returns on a mismatch. The separate listener classes, ProgressListener, CancelListener and DownloadCompleteListener, do the same through downloadClickListener.holder and downloadClickListener.trackTitle, which makes the expression even longer.

I am pulling the comparison into one small private static helper in the adapter that takes the holder and the title. In DownloadClickListener I am adding a public method, holderShowsTrack, because it already owns both the holder and trackTitle, so the other listeners can just ask it. Another option is one shared static utility for both sides, but the adapter's callbacks capture a local title while the listener classes reach through downloadClickListener. Keeping one helper on each side fits how each already holds its data. The comparison stays exactly as it is: text equality on the title view. The order of each guard stays the same too, so isDownloading is still cleared before the early return in onCancel, onDownloadComplete and onError.

This is a pure refactor, so tests should pin down the existing behaviour. A row recycled to another title gets no progress, button or progress-bar updates, but the downloading flag is still reset on cancel, complete and error. A matching row still updates. Progress with a total of zero or below still shows nothing.